Two problems show up in the time-conversion helper. First, on devices whose default locale uses non-English AM/PM markers, such as Persian, reparsing the "H:i" time part fails silently, so users see the unconverted raw time instead of the expected HH:mm value. Second, the "امروز" (today) label is applied to any date that shares today's Persian month and day, including one exactly a year earlier, so old items are wrongly labelled as today. Both should behave correctly on any locale and for any year.

In the time-formatting paths, each branch builds the time as text with an " AM" or similar suffix and reparses it with a SimpleDateFormat of "hh:mm a". That format takes the default locale, so its AM/PM markers come from whatever the device is set to. If those markers are not "AM"/"PM", the parse throws and the code falls back to the raw time. The existing comment even admits this. I fix it by passing Locale.ENGLISH to every "hh:mm a" parser. There are three of them, one in the first method and two in the later one's meridiem branches. The display format "HH:mm" prints only digits, so I leave its locale alone. Normalising the input string to match the locale's markers would be fragile, and the input is built in English anyway. I rewrite the comment to describe the new behaviour. Locale also needs importing; it may already be imported, but I'll check.

The Persian-date label compares date1 and todayDate, both formatted with "m/d". So a date exactly one Persian year back matches and gets "امروز". The display should stay month/day, so I keep date1 as "m/d" for output. I format todayDate with "y/m/d" and compare it against a "y/m/d" rendering of fk. This keeps the display unchanged and makes the check cover the full date. I update the comment here too.

Tests should pin down two things. With the default locale set to Persian (fa), a "12:30"-style input with meridiem "a" should still come out as "00:30" rather than the raw text, and the PM branch should work the same way. A date one Persian year before today must not get "امروز", while today's date still does.